The lost-item search screen in LostSearchActivity does not build cleanly. It looks up its views through a resource class in the databinding package. It trims the typed keyword with an unclear helper, `d.g.f.b`. It builds the search event with an argument list that does not match the usual constructor of `CommonLostItems`.

The screen should build against the app's ordinary resources and trim the keyword in a standard way. Pressing search with a non-blank keyword should post a `CommonLostItems` event carrying the trimmed text. This matters because the screen is how users pick or type a lost item to search for.

Today the activity registers a binder for `CommonLostItems` and shows the common items in a four-column grid. It wires the cancel text to `finish()` and listens for the IME search action on `mEtSearch`. Every `findViewById` call goes through `com.zenverio.goms.databinding.R`. That is probably not where these IDs live. The other adapters in this area import `com.zenverio.goms.pvg.R`, so I will use the plain `R` the activity's own imports resolve to. I still need to confirm the activity's imports point at that R class and that `mRcCommonLostItems`, `mTvCancel` and `mEtSearch` exist in its layout.

The keyword check calls `d.g.f.b` on the text, then takes its length. That name is unclear, but the comment and the later use make the intent plain: trim the keyword and post only if something remains. `kotlin.text.StringsKt.trim(CharSequence)` does exactly that from Java and needs nothing new. I prefer it to `String.trim()` because it trims by Kotlin's definition of whitespace, which matches how the rest of the Kotlin-based code treats input. The event is currently built with six arguments: two nulls, the keyword, a null, the constant `11`, and another null. That form is unclear and fragile. I will call the four-argument constructor instead: empty strings for the first two fields, the trimmed keyword third, and null fourth. I use empty strings rather than null because those fields are probably non-null in the model. Passing null from Java would likely fail at runtime. I need to check `CommonLostItems` to confirm the parameter order and which fields are nullable.

Some behaviour must stay the same. The listener still returns false, so default IME handling continues. It still hides the soft input first. The comment says the activity subscribes to `CommonLostItems` itself, so the posted event also reaches its `lostSearch` handler and closes the screen. Tapping a common item should post the same event type. The keyword is read twice from the field, but both reads see the same text, so that is harmless.

A test should check that a keyword with spaces around it, such as "  abc ", posts an event whose third field is "abc". It should check that a blank or whitespace-only keyword posts nothing. It should also check that non-search editor actions post nothing, and that cancel finishes the activity.